The relation-round test checks only the server side. It opens a relation room as a viewer, has the host start a round, reads the round back, ends it with the pair the gifts made, and resets it. It never checks what the viewer actually sees. A viewer whose room screen does not show the round starting, never shows the result, or does not go back to waiting after a reset would still pass. The test should also follow the viewer's screen through each step: round under way, result shown with the pair's relation name, and back to waiting.

Today the test enters the room as a viewer and asserts that `tvProgressRelation` is not selected before the round starts. That is the only point where it looks at the screen. After that it drives `api/relationStart`, `api/relationQuery`, the end call and `api/relationReset`. It checks the `cpInfo` status and the result's user ids and `cp_name` ("知己"), all from server responses. The room screen gets these changes through whatever push or polling path the app uses, and that path is what I want covered. A broken listener would leave every current assertion green.

I'll add the screen checks next to the server steps they follow instead of writing a separate test. That way each server action pairs with the screen state it should produce. The updates arrive asynchronously, so every screen check goes through `AppRun.waitFor` with a 10000 ms limit, the same style the new kick test uses. A plain read right after the post would race. After the start, `tvProgressRelation` should become selected. After the reset, it should go back to unselected, and I'll put that check after the existing server-side status 0 assertion.

The result is harder because it shows up in a dialog, not in the room layout. I'll poll Robolectric's `ShadowDialog.getShownDialogs()` for an instance of `RoomRelationResultDialog` that is still showing. It's better than `ShadowDialog.getLatestDialog()`, which could return some other dialog opened around the same time. A one-element array holds the match so the lambda can set it. Once the dialog is found, I'll read the text of its `btnConfirm`. I expect "知己-7天", which is the relation name plus a duration. I'm reading the expected format off the dialog's current behaviour and should confirm it there before relying on it. The check ties the dialog's text back to the `cp_name` the server returned. That needs imports for `Dialog`, `TextView`, `ShadowDialog` and the dialog class, and the class comment should mention that the viewer's screen follows each step.

Together the test should pin down three things. The selection state flips when a round starts and flips back after a reset. The result dialog appears on its own when the round ends. The dialog's text names the relation the server computed. I'm not checking whether the dialog gets dismissed before the reset. The reset check looks only at the progress indicator.